Events in the app are posted through several different copies of a bus class named EventBus2, which live in different packages: eventbus, bus and lj. Subscriber code already uses com.torlalin.enviornment.rxbus for Subscribe and ThreadMode. An event has to go out on the same bus its subscribers listen on, so split buses can let events from a panel like DubbingNextPanel go missing. These include visibility changes, playback ranges and dubbing/next actions. We want every sender, DubbingNextPanel included, to post through the shared RxBus with the same events as before.

DubbingNextPanel posts five events through EventBus2.getDefault() from eventbus.EventBus2. These are VisibilityState(false) in triggerAction and VisibilityState(true) in dismissPanel. There is also a PlaybackRange with endFrom = 1 in endLearning, plus ActionEvents with action 2 and action 0, the latter carrying dubbingUrl and currentVideoId. Other classes import EventBus2 from bus or lj instead. At least one, CreditSyncTask, calls getInstance() rather than getDefault(). So there is more than one bus in play. Subscribers probably register on the rxbus package, since some of them already import its ThreadMode and Subscribe. Posts on the wrong bus probably never reach them.

The smallest fix is to switch the import to com.torlalin.enviornment.rxbus.RxBus and call RxBus.getDefault().post(...) at each site. I keep every event type, field value and call order as it is. In endLearning and the two action methods, dismissPanel still runs after the post, so VisibilityState(true) still follows the action event. The comment in triggerAction pairing it with dismissPanel stays true. The same edit goes into VideoPlayerView and the other senders. I also need to check any remaining files for leftover EventBus2 imports so that no sender stays on a stray bus.

Two things need a look. First, RxBus has to deliver plain objects such as VisibilityState and PlaybackRange to subscribers keyed by type. Second, main-thread delivery has to behave as it did before. A test should click dubbing and next with actionContent set and check that a subscriber on RxBus receives the ActionEvent with the right action and video id, then VisibilityState(true). It should also check that endLearning delivers PlaybackRange with endFrom 1.